SystemUiRun keeps the loaded SystemUiEntry module in an instance field, even though it is only needed once, during setup, to hand to Framework.packageReady. That field makes the object's state wider than it needs to be. Scope the entry to setup only.

Right now the abstract class SystemUiRun declares an instance field `entry` of type SystemUiEntry next to host, panel, systemUi and controlCenter. During setup it is set from Framework.loadModule(SystemUiEntry.class) and passed straight into Framework.packageReady along with CoverGeometry.SYSTEMUI, a HostClassLoader and true. In the setup code it is read only at that one call. Keeping it as a field suggests it is long-lived state, and it holds a reference to the module for the whole life of the run object.

I plan to remove the field and make `entry` a local variable at the point where it is loaded. The one thing to check is whether any subclass or other code reads `this.entry` later. The field has package visibility, so I need to search the package and the subclasses before I drop it. If nothing reads it, the local behaves exactly as before. Behaviour should not change, so there is no new test to add beyond a build that compiles.